In the data binding implementation for the free-answer detail screen, the per-property change handlers for gold, time, index label, question title and the observable list compare the incoming field id against a bare literal 0. Other binding classes in the module share the same pattern. The intent, "react when the whole observable reports a change", is hidden behind a magic number, so the code is harder to read and silently depends on the BR id table keeping that value. The handlers should state that intent by name, with behaviour unchanged.

Each onChangeViewModel… handler in this binding impl receives a fieldId and, when it matches, sets its own bit in mDirtyFlags inside a synchronized block: 0x1L for gold, 0x2L for time, 0x4L for index label, 0x8L for question title, 0x10L for the observable list. The match is written as `fieldId == 0`. That 0 is what the BR class uses for its "_all" entry, the id a whole-object change notification carries. So the literal works today, but only by coincidence of value, and a reader has no clue why zero is special.

I'll replace the literal with BR._all in each handler. I'm not going to add a local constant or a helper that folds the five near-identical methods together. These bodies follow a fixed per-property template, and keeping that shape makes the edit easy to check against sibling classes. The same swap needs to happen in the other binding impls that use the pattern: search layout, free-answer detail item, free-answer result, and free-answer. In the free-answer class the check is a switch, so there it becomes `case BR._all:`. That still compiles because BR fields are static final int constants, which I should confirm in the BR that this file imports.

This doesn't change behaviour as long as BR._all is 0. The dirty bits, the synchronized blocks and the false return on a non-matching id all stay as they are. A useful test fires a change on each observable, such as a LiveData value set, an ObservableField.set, or a list add. It should check that the binding is marked dirty and the bound views refresh, and that an unrelated field id leaves mDirtyFlags alone.